The splash view model and related code call compiler-style helpers: a synthetic subscribeBy$default with a null onError and a mask, and short renamed operators. These hide intent, especially what happens to unhandled errors. The wanted outcome is plain, readable calls with identical runtime behaviour.

Today SplashViewModel subscribes to legalTextsUseCase.check(true) through subscribeBy$default, passing null for onError plus a mask of 1 and a trailing null. That synthetic form leaves the default onError implicit. To call the plain subscribeBy, I need an explicit onError that does what rxkotlin's default does: wrap the throwable in OnErrorNotImplementedException, hand it to RxJavaPlugins.onError, and return Unit. I'll put this as a shared Function1 in RxHelpers so the other call sites can reuse it. A lambda written at each site would drift. Keeping the wrapping exactly the same matters because a global RxJavaPlugins error handler may check for that exception type.

The same cleanup swaps r() for distinctUntilChanged() and h() for andThen(). The flow fields become plain Observable. ErrorMapper gains a map alias for toErrorCode. Tests should check that an error from check reaches the RxJavaPlugins handler wrapped in OnErrorNotImplementedException, and that the flows still drop repeated values.